The module's adapters and fragments look up views through `R.ViewId.*`, which is not the nested class Android generates for view IDs, so the code won't compile. View lookups and click registrations need to point at the real generated view IDs again, so the module builds and its lists work.

In `DuoxuanAdapter.convert` the image, the name text and the `ll_dx` click target are all referenced as `R.ViewId.dx_iv`, `R.ViewId.tv_name` and `R.ViewId.ll_dx`. Android's resource compiler puts view IDs in the nested `R.id` class. It is unclear where `ViewId` came from, but those references won't resolve. The same pattern runs through `ReasonAdapter`, `XianChangOneAdapter`, `ZhenYan2Adapter`, `FiveDetails2Adapter`, `LshOneOneAdapter`, `CaseTwoFragment_ViewBinding` and `CaseFiveFragment`, so I'll fix them all together rather than one at a time.

I'm not adding an alias class or constants. The generated `R.id` already has these names, and anything layered on top could drift from the layouts. The rename changes no behaviour: binding text, the `isFalg()` image branch and the child-click registration stay as they are. Some files also need the `LshOneEntity` import pointed at `com.ralbeto.xcyc.entity`. A clean module build is the main check. After that I'd confirm child clicks on `ll_dx` still reach the listener with the same view ID.